Two settings shortcuts in SettingsIntentHelper misbehave. On some devices the manufacturer-specific permission screen cannot be opened, and the user is left with nothing: the failure is silent and no settings page appears. Separately, the overlay-permission request launches in a new task, so the calling activity never gets its result. Users should always land on some settings page, and the overlay request should report back to the activity.

In the permission-settings method, the intent is built per manufacturer: Xiaomi has its own branch, and otherwise the app-details page gets a package URI. It is then passed to startActivityWithFallback. That helper catches its own launch failures and reports them through a boolean return, which is currently ignored. The catch block only sees exceptions thrown while the intent is built. So if every launch attempt inside the helper fails, nothing happens. I'll check the return value and, on false, open Settings.ACTION_SETTINGS, the same last resort the catch block already uses. I'm putting the check at the call site rather than making the helper throw, because throwing would change its contract for other callers. The second call's return value can be ignored; there is nothing further to fall back to. I'll also update the comment to say that a false return now opens the main settings page.

In the overlay method, startActivityForResult with request code 20010 is combined with FLAG_ACTIVITY_NEW_TASK. That flag probably causes the result to be delivered immediately as cancelled, so the caller never learns the real outcome. Removing the flag fixes this. Tests should check two things: a false return from the helper leads to an ACTION_SETTINGS launch, and the overlay intent carries no NEW_TASK flag.